A recommended study whose start time has a month without a leading zero, such as "9月05日-09月30日", breaks the time formatting in the study list and shows nothing usable. It should show "9月05日-9月30日", with any leading zero dropped from a month.

Today setFirstTime splits the whole string on every "月" and runs Integer.parseInt on the first piece. For "9" it passes the `<= 9` check, and then "9".split("0")[1] indexes past the end because there is no zero to split on. Text without "月" that is not a plain number, or a non-numeric prefix, makes parseInt throw. Because the split has no limit, split1[1] also holds only the text up to the second "月", so a range like "09月05日-09月30日" loses its tail.

Parsing the month is not needed here. I'll split with a limit of 2 and strip one character only when the month starts with "0". That leaves "9月…", "10月…" and text without "月" as written, and keeps everything after the first "月". The end month's zero is probably handled in a separate step, which needs a check. I'll add a test that binds a view-type-3 item with "9月05日-09月30日" and pins tv_time_style_four_study to "9月05日-9月30日".